The declaration end date holder and the parking-type holder are each imported from several different packages across the codebase, and callers reach them through inconsistent accessors. Each holder should have one canonical definition with a single nullable property, so every consumer shares the same contract.

DeclarationContextMapper currently imports the end-date holder from app.declaration and reads store?.localEndDate. It reads the building holder through s?.building without an explicit import. Other consumers point at drivinglicencedate, parking, declaration, declaration.building and app.declaration.date. They also use method-style calls such as setEndDate, saveParkingType and getDeclarationEndDate. So the same concept has several shapes. I am consolidating into two interfaces that extend Storage, app.declaration.enddate.DeclarationEndDateHolder with a nullable endDate and app.declaration.building.DeclarationBuildingHolder with a nullable parkingType. A single var property replaces the getter/setter pairs, and every caller switches to plain property access.

In this mapper I switch the end-date import and add an import for the building holder. I read endDate and parkingType, and I keep the firstOrNull plus safe-cast lookup, so a missing storage still yields null. The repository, driver-date store, quote factory and the other users get the same rename. Any remaining implementations of the old interfaces still need a look, because they must expose the new properties. A test should check that the mapper returns the stored date and parking type, and returns null when no matching storage is in the context list.